Enterprise and staff Robolectric tests leak state between test classes. The app's in-memory cache and sticky EventBus events survive in the shared sandbox, so screens can pick up data from an earlier test. Each test should start with nothing held in memory.

EnterpriseTest and StaffTest drive real activities, such as HrHomeNewActivity, against a test server. Nothing clears what those screens keep in memory afterwards. The MemoryCache singleton and the default EventBus's sticky events live outside any activity, so they outlast a test and even a whole test class when the sandbox is reused. A later test can then render a company or department left over from an earlier one, and results depend on the order the tests run in. Resetting per test is the least surprising fix.

I'll add an @After method to EnterpriseTest that calls MemoryCache.getInstance().clear() and EventBus.getDefault().removeAllStickyEvents(). I'm putting it in the test class, not in ServerTest, because it is these screens' memory. StaffTest needs the same cleanup. Rather than copy the two calls, I'll have its @After delegate to a fresh EnterpriseTest's forgetMemory. That works because the method touches only singletons, not instance state. Whether other ServerTest subclasses need it too still needs a look. A test should pin down that a second test starts with an empty cache and no sticky events.